When a variable (a unit with no kernel of its own) hits a runtime error, the error is not tied to the statement that was running, so the user gets no proper report. A stop requested through the engine's exit also does not reliably end the program. Both should work.

Today `scopeProcess` sets `scopeBreak` back to false at the start of every pass. A stop that exit asks for is therefore wiped as soon as the next pass or nested scope starts, and execution goes on. I make the reset start from the engine's `exitRequested` flag, so the stop carries across passes. I also mark `scopeBreak` volatile, because exit may be called from another thread. On the error side, `ProcessUnit.error` reports only when the unit has a kernel. A variable has none, so its error carries no statement.

Giving each variable a kernel would be wrong, since a variable is shared by many statements. Instead the engine tracks the statement currently running in a new `runningKernel` field. The scope sets it before each `executionUnit[i].process()`. In a finally block it puts the caller's value back, so a nested scope, including one left by an exception, does not leave its inner statement set as current. The code must still handle a null `processEngine`. `error` falls back to `runningKernel` only when the unit's own kernel is null.

Tests should check that:
- a variable's error is reported against the running statement,
- after a nested scope returns, errors point to the outer statement,
- exit called inside a loop stops every later pass.